The main tab screen with the daily match and league pages is hard to read and maintain. Its tab, pager and fragment calls go through short, unclear method and type names rather than the normal support-library API. It also imports BindView from a package the other fragments no longer use, and it names the JSON converter field differently from the rest of the app. Please bring this screen in line with the other tab fragments, keeping the current tab, page, country-sheet and saved-country behaviour exactly as it is.

Right now MainTabFragment builds its tabs with calls like tabLayout.d(), t1.a(a(R.string...)) and tabLayout.a(t1). It removes a tab with tabLayout.d(tabIndex) and refreshes the pager with pagerAdapter.e(). The page list is typed as List<a.b.h.a.f>, and the pager adapter gets its manager from h(). The country sheet is shown with countrySheet.a(s, "CountrySheet"). It is unclear what these short names are meant to be, and that makes the fragment very hard to follow. It also sets it apart from the sibling fragments, which are being moved to the readable API at the same time. UserRankFragment and MainTabFragment2 now use getChildFragmentManager(), addOnPageChangeListener, addOnTabSelectedListener and the app.binding.BindView import, and MatchActivity uses the app.binding.BindView import, so this file should match them.

I map each call to the support-library method it stands for. The page list becomes List<Fragment> and tabs become TabLayout.Tab from newTab(), with setText(getString(...)) and addTab. Tab removal becomes removeTabAt, and the adapter refresh becomes notifyDataSetChanged(). The pager wiring uses TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, matching UserRankFragment. The MainPageChangeListener is still attached to the pager. The guards stay as they are: tabs are only removed while tabIndex is below getTabCount(), and page 1 is dropped only when the list has more than one entry. The league page is re-added only when live is false and result is true and the page list is not empty.

For the adapter I pass getChildFragmentManager(). The pages live inside this fragment's ViewPager, so they belong to the child manager, not the activity's. The other fragments use the same choice, so behaviour stays consistent. The bottom sheet is different. It is a dialog shown over the screen, so I show it with getFragmentManager() and keep the "CountrySheet" tag. I swap the BindView import to app.binding, which is the package the rest of the project now uses. I rename JsonConverter.parser to JsonConverter.gson, since that is the converter's field name elsewhere. The stored key "Country" stays the same, so a previously saved country still restores.

For the sheet callback I replace the method reference to applyCountry with a small static SheetHolder class. It implements CountrySheet.CountrySheetListener and keeps a final reference to the owning MainTabFragment. A named class makes the listener type explicit and avoids an inline lambda tied to the fragment instance. I still need to check what CountrySheetListener requires, and whether its callback actually reaches owner.applyCountry. If the interface declares a method, SheetHolder has to forward it, or choosing a country would stop updating the screen.

Other places need a look too. CountrySheet must expose CountrySheetListener under that name. JsonConverter must have a gson field, and every remaining caller of parser must be updated. MainPagerAdapter must accept a List<Fragment> and a FragmentManager and keep its public pages field. I also need to confirm that getString is available to this fragment through BaseFragment.

A test should pin down the following. setupTabs(true, true) yields two tabs with the match and table labels. setupTabs(false, true) with a non-empty page list appends leagueFragment and notifies the adapter. Removing a tab at a valid index drops page 1, and an index at or beyond the tab count does nothing. Selecting a tab moves the pager, and paging moves the selected tab. Finally, the country saved under "Country" round-trips through the converter, and opening the sheet adds a fragment tagged "CountrySheet".